The buddy list's top-layer adapter still imports its generated view binding classes, ItemBuddyTopLayerHeaderBinding and ItemBuddyTopLayerItemsBinding, from the databinding package. The module's generated binding classes now live in a different package, so this file must follow them to compile again.

The adapter builds its header and item rows from ItemBuddyTopLayerHeaderBinding and ItemBuddyTopLayerItemsBinding, and it imports both from app.ixretro.presentation.databinding. The generated bindings for the presentation module are probably now produced under app.ixretro.presentation.binding, perhaps through a changed binding package setting or a change in how the bindings are generated. If so, the old imports no longer resolve, and the class and method bodies themselves are fine.

The smallest fix is to point both imports at the new package and leave the adapter logic alone. Adding type aliases or keeping a shim in the old package would only hide the move. Every other file in the module that imports from the databinding package has to change the same way, so I still need to search the module for leftover references. The test here is simply that the module compiles and the buddy list header and rows still inflate and bind as before.